Several job classes have private helper methods whose names break Java naming convention: they start with an uppercase letter, like `DiscardLogisticsesIsNotExist` in the discard logistics job. They should be lower camel case so they read like methods rather than types, and so the job classes stay consistent with one another.

In DiscardLogisticsJob, `jobDetail` calls `findDiscardLogisticses()` and then asks `DiscardLogisticsesIsNotExist()`. That method returns true when `logisticses` is null or `synchroinzedCount()` is zero. Its capital first letter makes the call site look like a constructor or type reference. The fix is a plain rename to `discardLogisticsesIsNotExist`, with the body left exactly as it is. The comments at the call site explain why the null/empty check must run before `setTotalCount`, and the ordering around it stays untouched. The check is private, so the only caller to update is inside this class. The redundant `? true : false` is tempting to tidy, but I am keeping this change to naming only.

The same problem exists elsewhere. FundFlowJob has `FundFlowIsNotExist`, which becomes `fundFlowIsNotExist`. UpdateGoodsJob has the misspelled `modifyUpdatedGoosesState`, which becomes `modifyUpdatedGoodsesState`. The misspelled `synchroinzedCount` is probably declared or used beyond this class, so I leave it alone for now. Behaviour does not change, so compiling the project is the main check. A test can still confirm that a null or empty result takes the not-exist path.